The cache manager has leftover clutter: `getTypes` puts its result in a temporary variable only to return it. `putByNumbers` also fills a primary-key array and a counter that are never read, and fetches the key twice for each entity. It should be tidied without changing behaviour.

`getTypes` stores the result of `cache.getTypes(getRootType())` in a local `List<String>` and then returns it. The variable adds nothing, so I return the call directly. In `putByNumbers`, the loop computes `getKey(pkProp.getValueFast(obj))` into `pk`, writes it into `pks[i++]`, and then calls the same expression again for the map value. Nothing reads `pks` or `i` after the loop, so the array, the index and the extra key computation are dead work. I drop them and keep the single `cacheMap.put` of the number key to the primary key, followed by the existing batch put.

Removing the dead computation changes nothing as long as `getKey` and `getValueFast` have no side effects, which seems likely but is worth a quick check. Neither method's signature changes, so callers need nothing. A test should put a few entities by number and confirm that each number maps to the right primary key, as it does now.